The settings panel and power-button controller use field names that hide what they mean. A flag that records whether accessibility access is granted is called sliderEnabled in one class and busy in the other. The callbacks are named overlayRequest, fallbackAction, onFallback and onSelectedBelow, but they actually request write-settings permission, report changes, ask for permission and show the paywall. Please rename them to match their real roles, without changing any behaviour, so the click and permission logic can be read and reviewed correctly.

Today each premium row in the click listener first checks configStore.isPremium() and invokes paywall if it fails. Apart from the brightness row, it then tests settingsPanel2.sliderEnabled and invokes permissionRequest when that is false. The name suggests a UI slider state, but the panel probably fills it the same way the fragment fills PowerButtonController.busy, which is straight from tileState.accessibilityGranted. Whether sliderEnabled is set that way still needs a look. In the brightness branch, a missing permission 3 invokes overlayRequest, and the comment talks about an overlay request. The ActivityLaunchAction passed there is probably the write-settings screen launcher, so the comment misleads as well. The power controller has the same problem. busy gates the toggle, and onFallback is what opens the permission request. The constructor arguments in Main2Fragment carry names like confirmDeleteAction and getIconAction that have no connection to how they are used.

I am doing a pure rename and not restructuring the branches. The branching order, premium first and then the grant check, is exactly what I want to keep. Renaming means every read and write has to move together. That covers the fields, the constructor parameters, the assignment in Main2Fragment's refresh, the MultiClickListener power case, and the second PowerButtonController constructor, which reuses these fields in an unclear way. Other callers may still use the old names and need checking. Tests should pin down the following. A non-premium click invokes paywall. A premium click without accessibility invokes permissionRequest. With the grant, the toggle runs. Without permission 3, the brightness row invokes writeSettingsRequest and leaves the row unchanged.